Many screens still explicitly cast the result of every view lookup to its concrete type. This happens for findViewById calls in activities and for getView calls on list view holders. These casts are redundant on current Android, because the lookup methods are generic and infer the target type. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. We want the code to compile and behave exactly as before, with the redundant casts gone throughout this activity and the related screens.

In InteractiveMessageActivity the setup code assigns tvClear, refreshLayout and recyclerView through findViewById. Each result is wrapped in a cast to TextView, SmoothRefreshLayout or RecyclerView. Inside the adapter's convert method, the avatar, cover, "me" avatar and like icon views are fetched with helper.getView and cast to ImageView. The platform's findViewById is generic, so these casts do nothing. helper.getView probably is generic as well, though I should confirm its signature in the adapter library before relying on inference. Other lookups in the same method, such as emptyView, already skip the cast, so the file is simply inconsistent.

The change is purely mechanical. I drop each cast and let the assignment target drive type inference. The declared types of the fields and locals stay as they are, so nothing downstream changes. This covers ivLike, whose tint is reapplied on every bind through setImageTintList. The only edge case is a call site with no typed target, for example a call chained directly into a method, where inference would fall back to View and could fail to compile. Every site here assigns to a typed field or local, so that risk doesn't arise. A runtime mismatch between layout and type would surface as a ClassCastException either way, just as before.

The same cleanup applies to the sibling activities, including the game, web view, long video and withdraw screens, and to further files. I'll sweep those too, and I won't touch any logic. The real check is that the project compiles. A quick smoke run of the interactive message list should show the avatars and the like tint unchanged.